Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently on top of the main activity's page stack. Another collects the visible texts inside a view. Today these live separately on Issue14Steps, PagesSteps and StartSteps, with slightly different names and signatures. Tests written against one steps class end up calling into an unrelated one just to read the top page. I want one shared place for these lookups that every test uses. That way there is only one behaviour to maintain, and new tests don't pick up dependencies on feature-specific step classes.

Right now StoriesTest reaches into Issue14Steps.topPage(main) whenever it needs the fragment shown in MainActivity. That covers checking for FavoriteListFragment, PodcastInfoFragment or ShowPageFragment, and reading the "owner" or "episode" argument. To gather titles it calls AppHost.visibleTexts(view, titles), which fills a list passed in by the caller. Other suites do the same job through different doors. VideoTrailersTest also uses Issue14Steps.topPage. ShowPageFragmentTest uses PagesSteps.top and PagesSteps.texts. DeepLinkTest uses StartSteps.topPage. EpisodeMenuTest uses PagesSteps.texts. These helpers probably behave the same, but having several copies means they can drift apart, and a test's imports say little about what it actually depends on.

AppHost already hosts the generic harness pieces these tests rely on: waitFor, run and next. Top-page lookup and text collection belong with them. I'll give AppHost a topPage(MainActivity) that returns the top fragment, and a texts(View) that returns a list of strings. Returning a list reads better at call sites than filling one the caller passes in. In titles(StoriesList) I'll switch the accumulator to titles.addAll(AppHost.texts(...)) for each child's R.id.title view. Returning a list also matches how PagesSteps.texts is already used in the other suites, for example with subList and contains. I'll keep the StartSteps, PagesSteps and Issue14Steps variants out of the way rather than leaving them as delegating wrappers. Wrappers would keep the fragmentation alive. Whether the old methods are deleted or kept for other callers still needs a look across the rest of the test tree.

The behaviour has to match exactly, or tests that currently pass will start failing. AppHost.texts needs to keep the same traversal order and the same filter, meaning visible texts only, that visibleTexts and PagesSteps.texts apply today. The ShowPageFragmentTest assertion on the first three texts and the EpisodeMenuTest menu-item list both depend on that order. topPage needs to handle the case where the fragment's view is not yet created. ShowPageFragmentTest explicitly waits for AppHost.topPage(main).getView() != null, so topPage should return the fragment even before its view exists, and never throw there. DeepLinkTest uses assertSame on two topPage calls, so the lookup must return the live fragment instance, not a copy.

Everything else in StoriesTest stays as it is. Issue14Steps.click, reader() and closeReader are reader-specific and remain where they are. shownOwner only changes where it gets the page. The same mechanical swap applies to the four other suites, and the steps classes' own implementations can then be dropped or shrunk.

No new test is needed. The existing suites are the check. The favourites list should still read exactly "Лекция дня". Opening a lecture from the reader should land on PodcastInfoFragment with episode 2002. Deep links should still resolve to the same fragment types and arguments. The menu texts should keep their order. If all of that holds with the shared helpers, the consolidation is behaviour-preserving.